The invite-an-agent screen keeps a small private helper whose only job is to load the member's round avatar into the invitation popup. It is called from one place and brings an extra import with it, so it adds indirection without reuse. The popup should behave exactly as now: circle-cropped "head2" avatar, "name2" and "level2". The screen's code should just be flatter and easier to follow.

Today, clicking ivInvitation creates an InciteAnAgentPopup and binds a PopupInviteAnAgentBinding to its content view. It then calls loadHead(pb.ivLogo). That helper asks Glide to load the "head2" value from SPUtil, applies RequestOptions.bitmapTransform with CircleCrop, and puts the result into the given ImageView. The listener then fills tvName and tvLevel from "name2" and "level2" and shows the popup. As far as I can tell this listener is the only caller of loadHead, though I'll confirm that before deleting it.

I'm inlining the Glide chain into the listener and dropping the helper along with the now-unused ImageView import. I considered moving the helper into BaseActivity for reuse, but that only makes sense if other screens load "head2" the same way. That's worth checking, but it isn't a reason to keep a single-use private method here. Behaviour stays identical: same context, same key with an empty default, same transform, same target. An empty "head2" is handled by Glide just as before. A test should open the activity, click ivInvitation, wait for the popup window to show, and check that tv_name and tv_level match the stored "name2" and "level2".